The schema classes write themselves through a stream type named TlStream, and it is imported from several different packages (io, stream, serialization). The serialization API should be consistent, with every TL object writing through the shared tgnet serialized-data type, so the schema classes and the TlObject interface agree.

Today ChannelAdminLogEventActionDeleteMessage overrides writeBody and write with a TlStream parameter imported from com.mimezo.io. Other schema classes take TlStream from com.mimezo.stream, and TlObject itself uses com.mimezo.serialization.TlStream. Those are different types, so the overrides and the interface do not line up cleanly. I am switching TlObject to take AbstractSerializedData from com.mimezo.tgnet. After that, every implementor has to take the same parameter type, or its @Override no longer compiles. I could add adapters or bridge overloads instead, but that would just keep several stream types alive. One shared type is simpler.

In this class only the import and the two signatures change. The bodies stay as they are: the checkNotNullParameter call, the comment that message must be non-null, and the delegation to Serializer.writeObject. Serializer's writeObject probably needs to accept AbstractSerializedData as well, and that still needs a look. The other schema classes, such as EmptyObject5 with its serialize method, need the same change. A test should serialize this action into an AbstractSerializedData and check that the bytes match what was written before.